The image grid adapter for the driving/dynamic post screen is hard to read in two places. The variable that holds the current number of images is named `temp`, which says nothing about what it counts, even though all three cell layouts (only the add icon, only images, images followed by the add icon) are decided by comparing against it. The camera permission check compares the result to a bare `0`. This is a readability cleanup: the grid and picker should behave exactly as they do now, and the code should say what it means.

The binding method reads `mList.size()` into a local named `temp` and branches on it. Zero means the cell shows only the add icon. A value equal to `maxSize` means every cell is an image with a long-press delete. Otherwise the cell at `position == temp` is the add icon and the earlier cells are images. The name hides the fact that the value is the image count, and that is what makes the `position == temp` test readable: the add cell sits right after the last image. Later, the picker builder passes `isCamera(ActivityCompat.checkSelfPermission(mContext, Manifest.permission.CAMERA) == 0)`. The literal works because `PERMISSION_GRANTED` is zero, but a reader has to know that.

I'm renaming the local to `imageCount` and comparing against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. I'm keeping the comparisons exactly as written, with the `0 == imageCount` order and the `==` against `maxSize`. The value and the branches stay the same, so the cell logic doesn't change. I'm not pulling the permission check out into a helper. It is used once here, and the named constant already explains it.

Because the rename is purely local, nothing outside the method is affected, but I should make sure `temp` isn't used later in the same method. The constant compares to the same value as before, so camera availability in the picker is unchanged. No new test is strictly needed. If one exists, it should check that the grid shows only the add cell when the list is empty, no add cell at `maxSize`, and an add cell at index size otherwise. It should also check that the camera option follows the granted state.